The city picker and city select screens read each entry's city name with forced non-null assertions, so tapping an entry that has no name throws instead of saving a city. The bus list adapters also set the same text twice and force-unwrap a list that is never null. I want these screens to treat the city name and list as the non-null values they are, without the crash path and the redundant calls.

Right now `CityPickerFragment` saves `cityInfo.city!!` when an item is tapped, and its item binding calls `item.city!!.length` and `item.city!!.substring(0, 2)`. `CitySelectActivity` does the same in both click listeners. The assertions exist because the city name is typed as nullable. I would rather make the name non-null where `CityInfo` is defined than guard every call site, because picking a city with no name has no meaning. After that, every `!!` is redundant and can go, so `CityStore.saveCity(cityInfo.city)` is passed the value directly. The fragment also keeps a separate `adapterLazy` handle; I probably only need the delegate, though I should check nothing else reads that handle.

One edge case: if the list data comes through Gson, Gson can still write null into a non-null Kotlin field. The model should probably default the name to an empty string, and I need to check how the list is loaded. The `TextUtils.isEmpty` check in binding stays. In the same pass I drop the duplicate `setText` calls in `StatusItemAdapter` and `ItemListAdapter`, and the `items!!` on the constructor list, which is never null. Tests should pin down two things. Tapping an item saves its name before the `BusStationStyle` event is posted. A six-character name displays its first two characters, and a five-character name displays in full.